The app download code uses names that hide what values mean. `StatusEvent.percent` carries the app's key, not a percentage. `DownloadItem.packageName` holds the download URL, and `DownloadItem.url` holds the key. Callers easily fill or read the wrong field. The fields and accessors should say what they hold, and behaviour should stay the same.

Today `AppDownloadTask` keeps the mode in `c`, set by `a(int)` and read by `b()`. The inner `AppKey` exposes `a`/`b` as setters for key and md5, and `b()`/`c()` as getters. `DownloadManager` copies `DownloadItem.packageName` into the task's url and `DownloadItem.url` into the key. The listeners then put `task.d.b()` into `StatusEvent.percent`. Along the way there are leftovers that do nothing: a bare `task.d.c()` whose result is dropped, unused locals reading `task.k` and `task.v`, and an unused `name`. The field `k` has no real reader here. The class comment has to explain all this because the names don't.

I'd rather rename than add more comments. I'll give the task `mode` with `setMode`/`getMode` and `appKey` with `setKey`/`setMd5`/`getKey`/`getMd5`. I'll rename the item and event fields, drop `k` and the dead statements, and fix the comments.

Every user of `DownloadItem`'s fields and of `StatusEvent.percent` elsewhere still needs a look and an update. So does anything touching `k`.

A test should pin down the following. Mode 0 and mode 2 downloads still emit events whose key equals the item's key. Only mode 2 marks the finish. Failure events carry only status and key. Resuming a paused task copies mode, key and md5.